The password screens pick their mode from a bare integer passed between activities: 2 means registration, 3 means forgotten password, 5 means change password. Senders and receivers have to agree on these numbers by memory, and the password activity also hides views with a raw 8 instead of the named visibility value. Neighbouring screens open preferences with a raw 0 for the mode. I'd like these intents and checks to use readable names so the flows are easy to follow and safe to edit. Behaviour must stay exactly the same: same titles, same hidden fields, same request parameters.

Right now ChangePWDActivity reads "type" from the intent with a default of -1 and branches on it in several places. 3 switches the title to "设置密码" and hides tag1 and oldpwd. 2 hides the same two views and relabels tag2 and tag3. 5 falls back to strIDCard from the "user" preferences and requires the old password. The same numbers are written on the sending side: SignInActivity's forget button sends 3, SettingActivity's change-password entry sends 5, and RegisterActivity defaults to 2 and passes either 3 or 2 on. Nothing ties these literals together, so a typo on either side would quietly send the user into the wrong branch.

I'll give the three modes names, TYPE_REGISTER, TYPE_FORGET and TYPE_CHANGE, and put them somewhere every activity already inherits from. These activities all extend BaseActivity, so that is probably the right home, and they can then use the names without a prefix. The values have to stay 2, 3 and 5. Any intent still built with a raw number elsewhere in the project would then keep working, and I still need to search for other putExtra("type", …) callers. I'm not switching to an enum or separate intent actions. That would change the extra's type and force every receiver to change at once, for no gain in behaviour.

While I'm in these files I'll also swap the raw numbers for Android's own names: setVisibility(8) becomes View.GONE, and getSharedPreferences(name, 0) becomes MODE_PRIVATE in RegisterActivity, IndexActivity and IndexActivity2. Both pairs are the same values, so nothing changes at runtime. The -1 default in ChangePWDActivity stays as it is, meaning an unknown type matches no branch.

To check the result, follow each flow. Forgot password from sign-in should reach RegisterActivity titled "忘记密码", send strIsForget "123", then open ChangePWDActivity titled "设置密码" with the old-password field hidden. Registration should relabel the fields and include an empty strUserId. Change password from settings should read strIDCard from the "user" preferences and reject an empty old password.